In AlarmService, the branch that handles the popup's result reuses the name intent2 for two different purposes. In one place it opens MainDrawerActivity with the edit action and the reminder's rid. In the other it simply brings the app up. Because the names are generic, a reader can't tell the two launches apart. They should get names that say what each one does, with no change in behaviour.

Right now, when the popup result asks for an edit, the service builds an Intent called intent2. It targets MainDrawerActivity, sets the action to "com.example.audioreminderpro.actions.edit", puts popupReminderId under "rid", adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. Further down, in the fallback inside the "going home" path, another intent2 opens MainDrawerActivity with the same flags but no action or extras. The two locals live in separate blocks, so this compiles. But the shared name hides that one is an edit launch and the other a plain app launch. I'll call them editIntent and appIntent. I'll leave out a shared helper: the two launches differ in action and extras, and a helper would be more than a rename needs.

This is a readability pass, the same kind as renaming rid1 to rid, arg0 to queries and getCurrentReminder2 to getCurrentReminder in other files. The action string, the "rid" key, the flags and the startActivity calls all stay exactly as they are. The new names must not clash with other locals in the enclosing scope, so I'll check that nearby. A test could confirm that the edit path still starts MainDrawerActivity with the edit action and the rid extra, and that the home fallback starts it with no action.